When a new touch starts on the preview timeline in the extract-sound screen, the seek throttle still measures distance from the last real seek, which may be stale. The first seeks of the gesture can then be wrongly skipped or applied. Throttling should instead start from where playback actually is when the touch begins.

The field lastSeekPosition holds the position of the last real seek in ms, and the throttle in seekPreviewTo compares against it. It is only updated when a real seek happens. Between gestures the player keeps moving, during playback or through other position changes. So at the start of a new touch the value can be far from the current position. The throttle's first decision in the gesture then rests on the wrong baseline. I want the baseline to match the player when the touch starts.

In the touch handler, the touch != 0 branch runs when a touch begins. There I will set lastSeekPosition from playerView.getCurrentPosition(), converted with MiscUtils.s2ms. I do this before the isPlaying check and the pause, so it applies whether or not the player was playing. Touch 0 is left alone. I could reset the value to 0 instead, but that would make the first seek depend on its distance from the start of the track, which is no better. I will also update the field's comment to describe the new meaning. A test should start a touch after playback has advanced and check that the first move is throttled against the current position, not the old seek.